The success screen shown after a GSTIN KYC submission should offer exactly one "Go To My Orders" action, placed on its blue card. The current test only checks that navigation lands there, so a duplicated or misplaced button could go unnoticed. Extend the test to cover this.

The GSTIN verify test currently submits the form and waits until the nav destination is R.id.kycSuccessfullySubmitted. It then checks that the KYC details endpoint reports status 2 for entry "3". Nothing checks what the success screen actually renders. So a layout that shows "Go To My Orders" twice, or puts it outside the blue card, would still pass.

I'll add to that same test rather than writing a new one, since it already reaches the success screen. First I wait with seller.idle until seller.shown finds the text, because the fragment may not be drawn yet when navigation settles. Next I count occurrences in seller.texts(kyc) and expect exactly 1; the full text list goes in as the assertion message so a failure is easy to read. Last I scope seller.shown to kyc.findViewById(R.id.container) and assert non-null, which pins the button to the card. That needs an assertNotNull import. I should probably confirm that R.id.container really is the blue card's id in the success layout.